Several screens open the branch activity (train timetable, city lists, train and flight lists) by passing a bare `1` as the last argument. Nobody reading the call can tell what that number selects. I want these calls to state by name which screen-transition style they use. That keeps the navigation consistent and makes later changes less error-prone.

In this fragment, the timetable click stores the train code and the serialized response in shared preferences. It then calls `openActivityResult(BranchActivity.class, "branchType", BranchActivity.TRAINTIMETABLE, 1)`. The same literal `1` appears in the train write, seat select, refund/endorse, city chooser, air list and order search screens. I read the argument as the transition style, so the fix is to use a named constant on `BaseActivity` at every call site. Each fragment also needs a `BaseActivity` import where it lacks one. That is simpler than adding a separate helper method per screen, and it keeps the existing signature.

The main risk is behavior. If the constant's value is not 1, the animation changes. I also need to check whether this argument doubles as a request code, because one nearby comment calls it "request code 1". Any `onActivityResult` handler matching on 1 still needs a look. A test should confirm that each branch type still opens with the same transition and that results still come back.